ToastUtils2 has several entry points for the same job: show, showMessage and showToastText, with and without a context, taking string resources or strings. Callers choose among them at random, which makes toast behaviour hard to follow and to maintain. Every call site should use one consistent name.

In DeviceVerifier's onConfigResult, the success branch calls ToastUtils2.show with quec_smart_config_verify_success, then saves the SSID and reports a successful QuecResult. The failure branch calls show with quec_smart_config_verify_failure and reports the error name. Other callers use show with a context, showMessage or showToastText, all for the same plain toast. I want one name, showToast, that is overloaded for resource ids, strings and an optional context. The verifier only needs its two calls renamed. I am not changing the order of toast, SSID save and listener callback, and the session teardown after the result stays where it is.

ToastUtils2 itself still needs a look to confirm that showToast has an int resource overload without a context that behaves like the old show. Every remaining caller of the old names, including the files not shown here, has to be moved over. A test should check that a successful verification still toasts, saves the SSID and returns true. A failed one should toast and pass error?.name through.